The evaluation list screen picks its request to ObservableTaskEval with a bare number, 500. It relies on the same number again when it sorts out the reply in update(). The meaning of the number lives only in comments. If the sent and handled values ever differ, replies are silently dropped. Request codes should be named so their purpose is clear and they stay in step.

Right now EvaluationFramentListState builds a new ObservableTaskEval with code 500 in two places: the swipe-to-refresh onRefresh() and onResume(). Then update() switches on the key and only parses the EvaluationContainer list when it sees case 500. Nothing ties these three literals together except a comment. EvaluationListFragment uses the same 500, and EvaluationDetailedFragment uses 501. A typo in any one of them would make update() ignore the response with no error.

I'll refer to a named constant on ObservableTaskEval, GET_EVALUATION_LIST, in all three places, and leave the request arguments and the parsing untouched. For the case label it has to be a compile-time constant, so I need to check how it is declared in ObservableTaskEval. Making each fragment define its own private constant would only move the duplication around. The same cleanup applies to the other observable task classes and their callers. A test should confirm that requests from onResume and onRefresh still reach the list-parsing branch.